The dock-connection coroutine lambdas, such as LoadZeroContinuation, implement an unclearly named interface `gzz` and expose their entry point as `a(..)`. That makes them hard to read and to call from other code. They should present the standard Kotlin one-argument function type with a normal `invoke`, and behave exactly as they do now.

Right now LoadZeroContinuation extends SuspendLambda and implements `gzz`. Its `a(Object)` casts the argument to a Continuation, builds a fresh instance bound to the same useCase, and runs invokeSuspend with Unit. A comment in `hat` describes `gzz` as Function1<Object, Object> under a short name. So I can implement kotlin.jvm.functions.Function1<Object, Object> directly and rename `a` to `invoke`, leaving the body as it is. That removes an indirection without any change in behaviour. Keeping `gzz` as an alias would leave readers guessing.

The same has to happen in FetchPageContinuation. Every caller that casts to `gzz` and calls `a` has to move to Function1.invoke, for example in ConsumerTask. The doc comment on `hat` should stop naming `gzz`. Any remaining references in other files still need a look. A test should check that invoke with a Continuation still leads to dockMonitor.authenticate with "0".